The card layout spaces its items out wrongly. The top row spreads its children evenly across the full width, so they float apart instead of lining up from the leading edge. The text column inside the card centres its lines vertically, when they should sit against the top and bottom of the column. The card should keep items packed at the start, with its text lines pinned to the column edges.

In the card composable, the outer row inside the box builds its measure policy with RowKt.rowMeasurePolicy, passing arrangement.getSpaceEvenly() and top alignment. That spreads equal space before, between and after the children, which is why they drift apart on wide cards. Further down, the text column uses ColumnKt.columnMeasurePolicy with arrangement.getCenter() and start alignment. That bunches the text lines in the middle of the column height, and the column is aligned to the row's vertical centre. Both problems come from the arrangement values chosen, not from the modifiers or the padding and width calls around them. So I will only swap the arrangement: getStart() for the row and getSpaceBetween() for the column.

The rest stays as it is: the alignments, the replaceable group keys and the modifiers. The group start and end counts have to stay balanced, and the comment above the row warns about exactly that. One edge case is a column with a single child. Under SpaceBetween that child probably sits at the top rather than in the middle, which I think is acceptable. A layout or screenshot test should check that the first row child starts at the leading edge. It should also check that the first and last text lines touch the column's top and bottom bounds.